The playlist test that checks pull-to-refresh is flaky. It expects the first list build after a pull to show only the loading row, but when the station API answers over loopback the reloaded list can arrive before the emptied list is ever built. The test then fails even though the refresh worked. It should pass reliably whatever the timing. It should still confirm that a pull reloads the stations and that emptying the playlist shows the loading row.

Today the test attaches a model build listener to `eCPlaylist` that records the model names of each build. It triggers the refresh by pulling `mListener` out of the SwipeRefreshLayout and calling `onRefresh`. It then waits until more than one build has been recorded and `stations(f)` has 11 entries, and asserts that the first recorded build is exactly `EM_PlaylistLoading_`. That assumes the emptied state is always built on its own. With a fast loopback response, the controller can merge the reset and the reload into one build, so the first recorded build may already contain stations.

I'll stop depending on build order. Before refreshing, I'll snapshot the station model objects, so I'll split a `stationModels` helper out of `stations`. The wait becomes: 11 station models, none of them identical by reference to a model in the snapshot. That proves a real reload happened. Comparing names would not work, because the reloaded stations probably carry the same names. The item count check of 12 stays: 11 stations plus the ad row.

The loading-row claim still deserves coverage, so I'll test it directly rather than through timing. I'll call `f.vm.resetPlaylist()`, which should be the pull's first step, and idle until `modelNames(f)` equals just `EM_PlaylistLoading_`. It's worth confirming that `resetPlaylist` is the step the refresh listener actually calls, and that calling it alone starts no reload that could replace the loading row before the wait sees it.